When the profile form is opened from the drawer after sign-up, no birth time has been recorded yet. The time field should then stay empty. Today it does not stay empty: it tries to show a parsed time. The form should reflect what the user actually entered.

In UserLoadRunnable, tobStr is the stored tob or "" when it is null. The form only skips the parsing branch and clears the time field when tobStr contains '-' or equals "0". An empty string fails both checks, so it goes on into the SimpleDateFormat("HH:mm:ss") parsing path. That path probably fails or leaves something bogus in tv_time. The problem now shows up because the fetched profile is stored as the local user before the form reads it, and a freshly signed-up user has no birth time.

The simplest fix is to treat an empty value like the other "no time" markers by adding an isNotEmpty check to the same condition and updating the comment. Normalising tob at the point where it is saved would also work, but other callers might rely on the raw value. A null tob already becomes "", so both null and empty end up in the clearing path. The sign-up test should check that tv_time reads "" when the profile is opened from the drawer.